The Test Guru UI tests repeat the same setup steps in several places. Two test classes each carry a private helper that drives the add-question dialog: pick a template type, pick a count, create, and wait for the question form. The two copies differ only in the template name and where the teacher's main view comes from, and they have already drifted, since only one of them lets the screen settle afterwards. Within the test-creation tests, two tests also open the first test's edit form with identical steps. I want that setup shared so the tests stay short and consistent.

In this test class, `newQuestions(String template, int countButton)` opens the question bank through `bank()`. It clicks `btn_add_question`, waits for the template dialog, and waits until its list adapter holds 5 entries. It then finds the row whose `question_type` text matches the template, item-clicks it, presses the count button and `dialog_create`, and waits for `QuestionCreateModule` with its difficulty spinner holding 3 levels. A sibling class has `trueOrFalseForm(int countButton)`, which does the same thing for "True or False". That one reaches its main view through `openCourse(...)` with the teacher login and finishes with `settle()`. The two are one procedure that differs in two inputs: the template name and the main view it starts from.

The sensible home is the shared abstract base, `TestGuruTestBase`, which already provides `openCourse`, `waitForDialog`, `waitForModule`, `rows` and `waitUntil`. Passing the main view in as a parameter keeps the helper ignorant of how each class logs in. Here callers pass `bank()`, and the other class passes its `openCourse(...)` result inline. I considered a base helper that took a login or a course name, but the two classes reach their views in different ways, so taking a `View` is the smallest surface that works for both. Fully qualifying `Dialog`, `ListView` and `Spinner` in the base avoids adding imports there. This class's imports of those types may then become unused, and that still needs a look.

The merged helper keeps the `settle()` call that only the other class's copy had. For the two callers here, `deletingTheFirstOfTwoNewQuestionsShowsTheSecond` and `aPointsFieldHoldingOnlyADotLeavesTheQuestionIncomplete`, this adds a settle after the form appears. That should only make the following `type(...)` calls steadier. It is a small behavioural change, though, so these two tests should be watched to confirm they still pass as before and that the settle does not hide a timing assumption they relied on.

The second duplication is local to the J41 section. `aTestIsRenamedAndGivesAThirdQuestionFromItsMenu` and `aTestSavedFromThePreviewOfItsEditKeepsItsOpeningDate` both do the same four steps:
- take row 0 of `list_view_tests` from `testList()`
- click `test_item_menu`, then `test_option_edit`
- wait for `TestGuruTestCreate2`
- wait until `lv_ass_que` shows exactly two `question_title` rows

I'll pull these into a private `editForm()` beside `createForm`. Only this class uses the flow, so it does not belong in the base. Both tests bound `list` and `row` only to reach the form, so nothing later in either test loses access to them.

The same pass removes repeated member-picker steps in the social stream tests, where a private `pickMember(name, closeButton)` covers both the `done` and `cancel` paths. That is independent of the Test Guru changes and stays private to its own class.

No new assertions are needed. The refactored tests must keep asserting exactly what they did: the edit header reads "Edit Test" with the original title, the second new question opens blank, and a lone "." in points leaves the question incomplete. The waits inside the helpers, on 5 templates, 3 levels and 2 assigned questions, still act as preconditions, so a broken dialog or fixture fails at the helper rather than later.